Tapping a notification on the "notifications" screen (opened from the menu, with a Back) does not behave as that route's tap is meant to. Both there and on the inbox tab, the entry is handed to the inbox tab's notification handling. The route should instead use the route's own tap handling. Tapping an assignment notification there should open that task's screen, showing its column and title, and the notification should end up marked read on the server. This matters because the route is a main way into notifications, and a tap there should open what the notification is about.

Every row in NotificationsScreen calls open, whatever screen it sits in. open builds a TabRouter on the MainActivity navigator and runs NotificationRouter, which stamps the entry read and then opens its task, mail account or web path. That suits the inbox tab. The "notifications" route, though, is meant to tap through TaskRunner kind 1. That runner opens a section by its route and a task by its id, and it also knows the announcements. Sending route taps into the tab router is probably why the task does not open there as it should.

The screen already knows which context it is in. The inbox tab passes no onBack, and the route passes one. So I keep open for onBack == null and add a small tap helper for the route. It builds NotificationActions from two lambdas: one passes a section string to navigator.navigateTo, the other navigates to "task/" + id, and both return Unit. It then calls TaskRunner(...).supply() with the current workspace id. I could fold everything into NotificationRouter, but the tab's behaviour works and should stay as it is. The two paths also differ in what they can open, so choosing by the existing onBack is the least invasive fix. The header comment needs updating to describe both paths. TaskRunner is said to stamp the entry read before opening, but I should check that it really does, since the test depends on it.

The test opens the menu's "notifications" route and waits for the "Ada Lovelace assigned you to Send the weekly report" row. It taps "You were assigned: Send the weekly report" and waits for the task screen's column label with "To do". It then checks that the screen contains the task title. Finally it polls the notifications API until n1's read_at is no longer null, because marking read happens asynchronously. The existing inbox test still covers the tab path.